The test helper that reads back the logs table still builds its query through the unclear `q.w.j.l(...)` factory. Production code now uses Room's named query type. The test should read rows through the same readable Room API, so it keeps compiling and stays consistent with the data-access code.

The `logRows()` helper runs on a background thread through `Screens.background`. It queries `TimerDatabase` for type, name, rounds, work, rest and timeCapMillis from logs_table ordered by id, and formats each row into a space-separated string. The query object comes from `q.w.j.l(sql, 0)`, a name that says nothing. Across the DAOs and view models, `q.w.j` is being replaced by `androidx.room.RoomSQLiteQuery`. Its `l`, `o`, `t`, `s` and `v` calls become `acquire`, `bindLong`, `bindString`, `bindNull` and `release`. The test has to follow so it reads the same way and doesn't depend on the old alias.

The call here binds no arguments, so `acquire(sql, 0)` is the only swap needed. I'll use the fully qualified name inline instead of adding an import, since that keeps the edit to one line. The SQL text, column order and row format stay the same, so the tests that compare `logRows()` output should still pass unchanged. That pins down the behaviour. This helper never called `v()`, and I'm leaving it that way rather than adding a `release()`.